There are two problems in the project setup page of the MCU project creation wizard. In example-import mode, if a plain file already sits at the destination path, the validation step can crash instead of reporting that the destination already exists. Also, when the number of contributed project option groups is not exactly one, the contributed composites stay alive behind the error composite. Both cases should be handled cleanly.

In the validation method, when `isExampleImportMode` is set, I build the candidate destination from `projectLocation`, or from the workspace root if that is null, plus `projectName`. I then test `exists()` and `listFiles().length != 0`. If the path is a regular file, `listFiles()` returns null, so the length check throws. A file at that path is still a clash, so it should raise the same `DestinationCopyAlreadyExist` error. I'll add an `isFile()` check that short-circuits before `listFiles()`. An empty existing directory still passes, as it does now. A test should place a file at the destination and expect the error message with `isValid` false.

When `optionGroupCompositeSet.size() != 1`, only `projectSetupProjectOptionsComposite` is disposed before the error composite is built. The composites in the set were probably created under the same parent, so they linger and may clutter the layout. I'll dispose each one in the set as well, which matches the same branch in `FirmwareSetupPage`. It is worth checking that nothing later reads those disposed composites, and that the empty-set case is harmless, since the loop then does nothing.